The edit-ad screen builds its form badly. Every saved attribute of the ad becomes a plain text field, and the photo limit and "photo required" flag are hard-coded. The form should use the ad category's real fields and photo rules, so edits match what posting asks for.

Today FilterFormState's load fetches the ad with runBlocking inside an IO launch. It then turns each key of dynamicAttributes into a Text FormState. The initial state fixes maxImages at 10 and photoRequired at false, so the category's own field definitions and the quota check's photo rule are never used. The view model needs collaborators that can look these up. They are the Fetcher behind contentRepository2Provider for form fields, and the payment repository's ApiClient2 for checkQuota. I'm grouping them in an EditAdForms object keyed by the ad id. That keeps the constructor to one extra argument, so this factory case is the only wiring that changes. The factory's case 8 builds it from the same ContentRepository instance it hands the view model.

The load moves to SuspendTask2 kind 3, which also runs again on retry. Edge cases: an ad without categoryId should yield an empty field list rather than failing, and checkQuota gets an empty category id in that case. The photo count stays 10 through MAX_PHOTOS. The editHeader helper in ScreenParts goes away. A test should check that the fields and photoRequired come from the category and that a missing categoryId gives no fields.